In SingleColFrontModuleFactory, the method that builds a module for a piece of content uses the placeholder local name TestModule1 in several branches: photos, video, video playlist and the fallback standard case. Only the VRVIDEO branch has a meaningful name, vrVideoModule. The repeated test-style name makes it hard to tell which branch you are reading, and it looks like leftover scaffolding. Each branch's local should be named for the content type it handles. Behaviour must stay exactly the same.

Today the factory method branches on content. A null content yields a CollapseModule. PHOTOS, VIDEO, VRVIDEO and VIDEO_PLAYLIST each build a GlossySmallModule with the same iconStatusUpdateRegistrationListener and a null third argument. Any other type builds a StandardModule the same way. Every branch except the null one sets moduleClickListener on the new object, and every branch assigns it to module, which is returned at the end. Four of those branches call their local TestModule1, and only the VR video branch has a descriptive name. That name tells a reader nothing, and in a diff or stack trace it is easy to mistake one branch for another.

The fix is a pure rename, done consistently with vrVideoModule: photosModule, videoModule, playlistModule and standardModule. Each variable is scoped to its own else-if block, so there is no shadowing and no clash with module or anything else in the method. I thought about collapsing the four identical GlossySmallModule branches into one condition, or assigning straight to module. Both would change the shape of the code, not just its names, and that is more than this task asks for. Keeping one block per content type also leaves room for later per-type tweaks.

Nothing outside the method should need to change, since these are locals. The constructor arguments, the setModuleClickListener call and the return stay the same. If the factory has tests, they should confirm that each content type still maps to the same module class with the click listener attached, and that null still gives a CollapseModule. Those tests should pass unchanged.